Several Robolectric test files each repeat the same three steps to record that the user agreed to the privacy popup. Logging into a started app is also duplicated in ChatTest and MessageTabTest. I want each of these setups written once and shared, so the tests cannot drift apart when consent or login behaviour changes.

Right now DebugScreensTest's @Before calls bindLibrariesToThisTestsApplication, then PersistenceManager.appPersistence.setHasShowPrivacyDialog, then AppInitUtil.initHasAgreePrivacy, and only then logs in. PushTest and the webview Page helper run the same three calls word for word. That copying is the problem: if the way consent gets recorded ever changes, each copy has to be found and fixed by hand. I'll add one top-level helper, agreedToThePrivacyPopup, next to bindLibrariesToThisTestsApplication in the shared test utilities, and have every caller use it.

PushTest already has a @Before method with that same name, so I'll rename it to pushRegistered to avoid a clash. ChatTest has a private startLoggedIn that does the splash, login and IM-connected steps. I'll move that into the shared utilities too so MessageTabTest can use it. One behaviour change comes with this: MessageTabTest will now also drain the started activities, the way ChatTest's version does.

In this file, the AppInitUtil and bindLibrariesToThisTestsApplication imports go away. The PersistenceManager import may still be used elsewhere here, so I need to check that before removing it. The existing tests should pass unchanged.